SDK version checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 29, 28, 33, 26 and 24. Readers have to recall which Android release each number means. I want each check to name its release, with no change in behaviour.

In `startBaseDataService`, the guard compares `Build.VERSION.SDK_INT < 29`. The same pattern of literal API levels appears in permission, notch, receiver-registration and FileProvider code elsewhere. I'll replace each literal with its `Build.VERSION_CODES` constant: 29 becomes Q, 28 becomes P, 33 becomes TIRAMISU, 26 becomes O and 24 becomes N. I prefer the constants over explanatory comments next to the numbers. They carry the intent in the expression itself and can't drift out of sync with it. The comparison values stay identical, so behaviour doesn't change.

I'm keeping each condition exactly as it is apart from the constant. In `startBaseDataService`, `&&` binds tighter than `||`, so the `WRITE_EXTERNAL_STORAGE` check currently applies regardless of SDK level. That grouping deserves its own look, but separately from this rename.

TIRAMISU must exist at the compile SDK. That is probably already true, since `READ_MEDIA_IMAGES` is used. In `WidgetService`, `SDK_INT` is written fully qualified as `android.os.Build`, but the new constant is referenced as plain `Build`, so that file's imports still need a check.

A test should confirm the base-data guard gives the same outcome on API 28 and API 29 with storage permissions denied.